The keyboard view's width and height are stored in shared state fields named maxIndex and pressedIndex. Readers keep mistaking them for key indices and need comments to explain them. I want the view size stored under names that say what they hold, so the layout code is readable, with the behaviour unchanged.

In AnimatedKeyRenderer, the hexagon sizing divides KeyboardState.pressedIndex by the column term to get an initial rowHeight and derives colWidth from it. It then divides KeyboardState.maxIndex by rows*1.5 + 0.5 to set the final rowHeight. The values are correct, because FullEditText.onLayout writes right - left into pressedIndex and bottom - top into maxIndex. The names are the whole problem: they read like list positions. BigKeyboard even carries a comment explaining that pressedIndex is the width and maxIndex is the height.

I'll rename the two fields in KeyboardState to viewWidth and viewHeight, with a comment saying onLayout sets them, and update every reader. I prefer this to adding more explanatory comments, because a comment fixes one site and the confusion returns at the next. The readers I know of are BigKeyboard, BigKeyboard2, FullEditText, KeyboardDrawer and this renderer. Other files still need a look, because any missed use will stop compiling. A test should check that the key and hexagon sizes come out the same as before for a given view size.